The resource event options set effect fields on ChoiceEffects that do not match the fields the effects model actually has. Several are misassigned: an option that should move stability writes to unemployment, and foreign-relations effects land in corruption. Others use names such as gdpGrowthRate, growthBoost, immigration, trust, tradeBalance and politicalStability, which are not among the model's fields. The result is that event choices either move the wrong indicator or fail to build. Every option should write its existing numbers to the correct effect field, consistently with the other event sets, so that choices do what players expect.

Each case in ResourceEventLambdas casts its argument to ChoiceEffects, checks it is non-null, assigns a handful of doubles and returns Unit.INSTANCE. The numbers look deliberate. Treasury costs run from -20 to -200, whole-unit shifts like 3, 5 or 10 apply to the indicator-style fields, and small fractions like 0.004 apply to growth. The problem is the field names. Some of them, such as gdpGrowthRate, growthBoost, immigration, trust, tradeBalance and politicalStability, are not fields on the effects model at all. Others exist but are the wrong slot. As the background comment on the economy dispatch says, a case assigns only the fields it names and every other field keeps whatever the ChoiceEffects already held. So a wrong name leaves the intended field untouched and silently moves an unrelated one.

The fix is to point each assignment at the field it should move and keep every value as it is. The model has treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. In this class the corrections follow a steady pattern. unemployment becomes stability, inflation becomes unemployment, corruption becomes foreignRelations, and politicalStability becomes corruption. gdpGrowthRate becomes gdpGrowth, growthBoost becomes populationPercent, immigration becomes defenseReadiness, trust becomes tradeOpenness, and tradeBalance becomes supplyShock.

A project-wide rename of each old name is tempting, but I won't do it, because the correct target depends on the event set and not on the label. In this class inflation maps to unemployment. In EconomyEventDispatch the fractional inflation writes map to populationPercent, and in ElectionEventLambda inflation maps to foreignRelations. Likewise corruption becomes foreignRelations here, while politicalStability becomes corruption. A blind rename pass would chain these and land values in the wrong place. So I go case by case and check each value's scale against the target field.

Scale is the main edge case. gdpGrowth and populationPercent take fractional deltas such as 0.01, 0.005 and 0.004, while stability, foreignRelations, corruption and defenseReadiness move by whole units. Every reassignment keeps a fractional value on a fractional field and a whole-unit value on a whole-unit field. That way nothing ends up a hundredfold too large or too small. Signs also stay exactly as written. For example, case 6 keeps defenseReadiness at 15.0, foreignRelations at -10.0 and stability at -5.0. A few comments in this class still name the old fields, such as the note in case 12 about growthBoost and gdpGrowthRate and the one in case 19 about tradeBalance. They need a look so they don't mislead.

The same correction is needed in the other event sets that write ChoiceEffects: EconomyEventDispatch, SocialPolicyScripts, ElectionEventLambda and probably more. The field declarations on ChoiceEffects have to match the names these lambdas use. Whatever reads these fields when EventBuilder.addOption freezes them into an EventEffect also needs a check, to confirm it reads the same names and applies them to the right parts of the game state.

A test should build a fresh ChoiceEffects, invoke each case, and assert the full set of fields afterwards, not only the ones assigned. That catches a value landing in the wrong slot. Concretely, case 2 should yield gdpGrowth of -0.02, unemployment of 6.0 and satisfaction of -10.0, with stability and inflation untouched. Case 12 should yield populationPercent of 0.01 and gdpGrowth of 0.004. Cases 27 and 28 should put 10.0 and 8.0 into foreignRelations while corruption stays at its starting value.